The session code in the account module does not compile against the standard Gson library or the app's dialog class. It reads the stored token, activation, Play purchase and user details through a Gson method named `b` that the library does not expose. The logout-or-open-online dialog sets its cancelable flag through an internal params field and calls its "open online" callback in a form that does not match how dialog buttons report clicks. The module should build and behave the same: the stored JSON is still read back into the same models, and the dialog still cannot be dismissed without a choice.

Today `SessionManager` calls `gson.b(SomeClass.class, json)` in five places: the token lookup with optional refresh, the token expiry check, `getActivation`, `getGPlayPurchase` and `getUser`. Each call passes the class first and the string second. The public Gson API offers `fromJson(String, Class)` with the arguments the other way round. So each call becomes `gson.fromJson(json, SomeClass.class)`, with the order swapped. The surrounding handling stays as it is: the empty-string checks, the null checks on the result, and the `catch (Throwable ignored)` blocks. Code elsewhere is moving to the same public names, for example `MYPS.parseError` and the Retrofit and OkHttp builders, so I follow that pattern rather than add a local helper that would keep the odd `b` name.

In the dialog, `dialog.params.cancelable = false` reaches into a field of the dialog. `setCancelable(false)` states the same intent through the dialog's own method, so the user still has to choose logout or open online. The primary button's lambda already receives `(dialogInterface, which)`, and the logout button already forwards both to `onLogoutClick.onClick`. I make `onOpenOnline` follow the same shape and call `onOpenOnline.onClick(dialogInterface, which)`. This means the parameter has to be a click listener type rather than something with `invoke()`. I still need to check its declared type in the method signature and every caller that passes it. The null guard stays in place.

A test should store known JSON under "user_token_v2", "user_activation", "gplay_purchase" and "user_details". It should then check that the getters return models with the expected fields, and that empty or missing prefs still give "" or the fallback paths. For the dialog, it should check that it is not cancelable and that tapping the primary button reaches the open-online listener with the dialog and button index.